Tapping the cast button on the detail screen's player casts whatever address the player holds at that moment, with no chance to choose a device. For web-page episodes, that address may not be the real video. The button should instead open the screen's cast device sheet, and casting should start only when a device is picked, using the address playing at that time.

Today the click handler in CastClickListener reads VodVideoPlayer.getPlayUrl at click time and hands it straight to the cast manager's castScreen. The user never picks a device. For a web-page episode, the held address is probably the page and not the video the page plays, since the detail screen is gaining a hidden WebView and a parse timeout to find that address. Handing over the address at click time is the wrong moment. By the time a device is chosen, the real address may only just have been found, or the source may have changed.

So I want the click to open the screen's device sheet and let the screen decide the address when a device is picked. VodVideoPlayer.getCastManager will return the player's VodPlayListener, a type the detail activity keeps a field of. I'll call castScreen(false), where the flag covers leaving full screen first. This player has no full-screen mode, so false fits. I'm keeping the listener's existing switch-on-token structure and only changing the call in that branch. The activity side, with its device adapter, picked-device position and parse timer, needs to handle the sheet and the cast.

A test should show two things. The click opens the device list and casts nothing yet. Picking a device then casts the address that is playing at that moment, including a parsed web-page address such as one with a query key.